Sticker downloads fail without anyone noticing. When copying a zip entry fails, the error is swallowed and a partially written file is left on disk. Unzip failures are only printed, never reported, and thumbnail streams are never closed. Failures should surface to callers, with no corrupt leftovers and no leaked connections.

Today the thumbnail loop hands `URL(...).openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing closes that stream, so every sticker in the list leaks one connection's input. Wrapping the stream in `use` closes it after decoding, including when decoding throws. In the unzip code, the inner `catch (ex: Exception)` around the entry copy is empty. A failed write is ignored and the truncated `file` stays behind, looking like a valid sticker. The outer catch only calls `printStackTrace()`, so the caller believes the extraction worked.

I'll make the inner catch delete the partial `file` and rethrow. The `finally` still closes `fout`, and the rethrow now reaches the outer handler. That handler keeps the stack trace but also rethrows, and its `finally` still closes `zipInputStream` and deletes `zipFile`. Callers of this method probably need a look, because they may not expect exceptions yet. A test should check that a failing entry copy leaves no partial file, that the exception propagates, and that the zip is still cleaned up.